When the horizontal list view is measured with an unspecified height, for example inside a vertical scrolling container, it comes out the wrong height. It should take the natural height of its first item, plus padding, as it already does when the height is AT_MOST.

In onMeasure, when the height mode is not EXACTLY and the adapter has items, I build the first view and call measureChild with MeasureSpec.getSize(heightMeasureSpec). I then size the view to that child's measured height plus top and bottom padding, run through resolveSize. When the parent passes UNSPECIFIED, the size in the spec is usually 0 or has no meaning. So measureChild is handed a height that doesn't limit anything, and the first item probably gets measured against it and collapses. The list then reports a useless height.

For the UNSPECIFIED case I will measure the first view directly, with UNSPECIFIED specs for both width and height, so it reports its natural size. The AT_MOST path keeps using measureChild with the given size, and the EXACTLY path is untouched. I'm not changing measureChild itself because other callers probably rely on its current behaviour. I still recycle the first view afterwards. A test should put the view in an UNSPECIFIED height context and check that its measured height equals the first item's natural height plus padding.